HeaderModule and the Dagger factories around it refer to types and methods only by short opaque names: nc.f0_2, nc.b_2, qa.g_2.b_2, BaseEncoding.a().n().f, appInfo.j(), appInfo.n().b(). That makes the request-header and stub wiring almost impossible to read, review or check against the gRPC, Guava, Dagger and Firebase APIs it really uses. The code should name these library types and calls by their real names. Behaviour must stay the same: the same three headers are built, the certificate hash is encoded the same way, and the stub carries the headers.

Today HeaderModule builds a metadata object of type nc.f0_2 with three keys: X-Goog-Api-Key, X-Android-Package and X-Android-Cert. It fills the first with appInfo.n().b() and the second with the package name from appInfo.j(). It fills the third only when getSigningCertificateHash returns a non-null string. That hash is a SHA1 digest encoded through BaseEncoding.a().n().f. createStub then wraps an nc.b_2 channel with a header interceptor and returns a qa.g_2.b_2. From how these are used, they are plainly gRPC Metadata with ASCII string keys, a Channel, ClientInterceptors.intercept with MetadataUtils.newAttachHeadersInterceptor, and the InAppMessagingSdkServing blocking stub. The appInfo calls read as getApplicationContext() and getOptions().getApiKey(). The problem is not wrong behaviour. Nobody can tell any of this without guessing, and the class comment even repeats the opaque stub name.

I want to replace each opaque reference with the real API and leave the logic alone. Metadata.Key.of with Metadata.ASCII_STRING_MARSHALLER stands for nc.f0_2.g_2.e(..., nc.f0_2.d). put stands for o. For the encoder, a().n().f maps to base16().upperCase().encode. That is the one mapping where a wrong guess changes the output: lowercase hex or another base would send a different certificate value. So I need to be sure base16 and upperCase are what a and n resolve to. I could have left a small adapter layer over the opaque names instead, but that keeps the confusion and adds code. Renaming straight to the library types is simpler, and the factories can then use the same types.

Some cases have to behave exactly as before. When SHA1 is unavailable, the catch still yields null, so the certificate header is left out. The packageName local is still shared between the header and the certificate lookup, so the two always describe the same package. The new imports must come from io.grpc and the Firebase sdkserving package. The existing Guava BaseEncoding import stays.

The other files have to move in step. HeadersFactory, ChannelFactory and StubFactory now implement dagger.internal.Factory instead of q9.b_2, and ChannelFactory and StubFactory take javax.inject.Provider instead of fe.a_2. They use Preconditions.checkNotNull with the same message in place of q9.d_2.c, and return Metadata, Channel and the blocking stub. HeaderModule's signatures must match what those factories call, or the graph will not compile. ChannelModule.createChannel probably needs the same treatment. Any other callers of createHeaders or createStub still need a look.

A test should pin down several things. With a mocked context, PackageManager and options, createHeaders must put the API key and package name under the three exact key names. The certificate value must be the uppercase hex SHA1 of a known signature. When no hash is available the certificate header must be absent. A second test should check that a stub built by createStub sends those headers on a call through an in-process channel.